When an answer is opened for a specific household member, the name shown is sometimes the building's head of household instead of that member's name. Which name appears depends on which data loads last. The member's own name should always be used when a member is given. Only when no member is given should the head of household's name be used.

Right now the observer on getBuildingByID unconditionally assigns memberName from buildingTable.hoh. The existing comment admits the member observer is supposed to overwrite it, so whichever LiveData emits last wins. If the building emission arrives after the member's, or re-emits later because Room re-fires on table changes, the member's name is clobbered by the head of household. The fix is to make the building observer defer to the member observers. It should only set memberName from hoh when memberIdFromIntent is 0, meaning no member id came in.

I prefer this to reordering observers or chaining them, because LiveData emission order isn't something I can rely on. The member-id check removes the race entirely. Edge cases are probably a missing intent extra defaulting to 0, and the existing non-null assertion on hoh, which I'm not touching. A test should cover both emission orders with a member id present, and the hoh fallback when the id is 0.